The location detail screen keeps its retry-on-tap handling, progress hiding, list setup and error display inside inline lambdas, and its reload routine is private. None of this can be reached or driven on its own from the Java Robolectric tests now being written for the weather screens against a stub server, and the sibling add-location sheet is getting the same treatment. I want each of these UI steps reachable on its own and the reload callable from outside the fragment. What the user sees must not change: tapping the error text retries, the progress view hides, the list fills, and messages appear.

Right now `LocationDetailFragment` wires the `textNotify` click to a lambda calling the private `loadDetail()`. It hides the `SquareProgress` in `viewProgress` from a `runOnUiThread` lambda guarded by `isDetached`. `setupList` assigns the layout manager and builds a `WeatherFetchResultAdapter` in another lambda. `showError` returns early on a null message, then on the UI thread hides the progress view, shows `textNotify` and sets its text, again behind the `isDetached` guard. These anonymous bodies can't be named, reused, or run in isolation, and a private `loadDetail` can't be triggered by anything outside the class.

I'm pulling each body into a named class that takes the fragment, plus whatever data it needs: `RetryClickListener`, `HideProgressRunnable`, `SetupListRunnable` (given the data and the layout manager) and `ShowMessageRunnable` (given the message). I'm also making `loadDetail` public so the listener can call it. Turning the lambdas into methods on the fragment would be the lighter option. But the add-location sheet is moving to the same pattern with `ReloadSheetClickListener` and `HideSheetProgressRunnable`, and keeping one style across both screens is worth more here. The `isVisible` import goes, since the visibility work moves out. I'm also adding a companion constant `DEFAULT_FLAG` of 0. Where it gets used still needs checking.

The edge cases are about keeping existing behaviour intact. `HideProgressRunnable` and `ShowMessageRunnable` have to keep the `isDetached` early return, because these run after an async response when the fragment may already be gone. `showError` keeps its null-message early return on the caller side. `SetupListRunnable` must still set the layout manager before constructing the adapter, because the adapter attaches itself to the RecyclerView in its constructor. Making `loadDetail` public doesn't weaken the `loading || isDetached` in-flight guard, which still sits at the top.

Tests should pin down four things. A tap on the error text triggers a fresh load only when nothing is in flight. A successful response leaves the RecyclerView with an adapter and the progress hidden. A failure shows `textNotify` with the message and hides the progress. Nothing touches a detached fragment's view. The new Robolectric screen test, which drives `MainActivity` against the stub server, is where these belong.